Saving a phrase as a favourite has no database path today. The DAO this data goes through can only run queries and cannot store a favourite phrase. Users need to favourite a phrase and have it persisted. The caller expects the new row id back and suspends while the write runs.

HistoryDao today only runs read queries. It acquires a RoomSQLiteQuery, reads through DBUtil, and releases the statement in a finally block. It has nothing for storing a FavPhrases row, so the favourite flow, probably driven by AddFavoriteCoroutine, has no DAO entry to call. DeferredTask already holds the transactional phrase insert. Its doc says any kind other than 1, 2 or 3 inserts a phrase. I am reusing that branch instead of writing a second insert body in HistoryDao. I pick kind 4 so the insert is never confused with the message insert or the query kinds.

The new method is a suspend-style insert that takes a FavPhrases and a Continuation and hands a DeferredTask(4, this, favPhrase) to CoroutinesRoom.execute with inTransaction set to true. That needs imports for CoroutinesRoom, DeferredTask, Continuation and FavPhrases. I still need to check that the phrase branch in DeferredTask reads HistoryDao's database and insert adapter from owner. A test should insert a phrase, check that a row id comes back and that the row is persisted, and check that a failed insert leaves nothing committed.